In the name dialog, the two buttons are held in local variables called but22key1 and but22key2. Those names say nothing about what the buttons do. Anyone reading or changing the colour-theme code has to look back at the findViewById calls to learn which one clears and which one saves. The variables should carry names that match their roles, clear and save, so the dialog code reads clearly. This is a readability cleanup only. The dialog should look and behave exactly as it does now.

In onCreateView, DialogName inflates dialog_name and looks up two buttons, R.id.but_nameClear and R.id.but_nameSave. It stores them in locals named but22key1 and but22key2. It then checks the "ColorRad" preference for the values 0, 1 and 2. Each branch sets the window background (dial_long1, dial_long2 or dialog13) and gives both buttons the matching custom_button drawable. The names are unclear and hide which button is which. That makes it easy to style or wire the wrong one later.

I'll rename them butClear and butSave, following the resource ids, and update every use in the three colour branches. They are method locals, so nothing outside onCreateView can refer to them. I still need to check the rest of the method, below the DBHelper setup, for any other uses, such as listener registration or visibility changes. I'll rename those as well so nothing still points at the old names. I'm not promoting the buttons to fields or folding the three branches into a lookup table. Either could be worth doing, but this task is only about naming, and a mechanical rename keeps the risk close to zero.

Behaviour must not change. The same ids are looked up, the same drawables go to the same buttons in each branch, and a ColorRad value outside 0 to 2 still leaves the default backgrounds. The check is simply that the project compiles. If a dialog test exists, it should confirm that both buttons still get the themed background for each ColorRad value and that clear and save still do their jobs.